In the boot-complete receiver, the local Intent that launches the background service has the same name as the service class, BackgroundService. That is confusing to read and shadows the class name within the method. The intent variable should get a clear name of its own. Boot behaviour must stay exactly the same: the same extras are attached under the same conditions, and the service is started once.

Right now onReceive reads the "undervolting" SharedPreferences and builds an Intent aimed at BackgroundService.class. It stores that Intent in a local variable that is also called BackgroundService. Depending on the settings, it adds the "boot" extra (only when both BootApply and valuesSave are true), the "sdfix" extra (when BootApplySDFix is set) and the "memfix" extra (when BootApplyMemFix is set). It then calls context.startService with that intent.

The problem is the name. Within the method, "BackgroundService" means the class in one place and the variable in every other. A reader can easily mistake putExtra or startService for a static call. Any later change that needs the class name after that declaration would find it hidden by the variable.

I'll rename the local to serviceIntent and change every use. This is a pure rename, so conditions, extra keys, values and the startService call stay the same. I'm not touching the misspelled receiver class name or the German preferences variable, since renaming the receiver would also mean updating the manifest. A quick check that a boot broadcast with each preference combination yields the same extras is enough.